The fee-record adapter (id, status, informationToCustomer) is still built on our own in-house adapter layer: its own adapter interface, reader and writer types, context object, string adapters and missing-field helper. Sibling adapters for gift claims, item cards and the reschedule modal are moving onto the Apollo API's adapter contract, and this one has to move with them. Until it does, it cannot be plugged in wherever an Apollo adapter is expected. It should read and write exactly the same JSON as before, with the same required-field behaviour, but conform to the Apollo interface.

Right now DualVerificationAdapter implements JsonAdapter2 and exposes decode and encode, which take a JsonReader2 or JsonWriter2 plus an AdapterContext. Inside, it loops on selectName over fieldNames. Index 0 reads id through Adapters.STRING. Index 1 hands status to PaymentUiUtils.parseStatus. Any other index, the end of the object among them, goes to an else branch. That branch reads informationToCustomer through Adapters.NULLABLE_STRING, unless the index signals the end, in which case it checks required fields. A missing id or status calls ImageUtils.throwMissingField and then throw null. If both are present it builds a CancellationFee3. Encoding writes id and informationToCustomer through the string adapters, and writes status as its raw string value.

The need is consistency. The claim, item-card and schedule-card adapters are all being rewritten against com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, Adapters.StringAdapter and NullableStringAdapter, and Assertions.missingField. A fee adapter left on the old interface could not be composed with those, or wrapped by ObjectAdapter the way the others wrap their nested adapters. So I implement Adapter and rename decode and encode to fromJson and toJson. I add throws java.io.IOException, since I expect the Apollo reader and writer methods to declare IO exceptions that Java will make me declare. I also swap each helper for its Apollo equivalent.

I thought about keeping JsonAdapter2 and bridging through a wrapper. That would leave two parallel adapter systems for every caller to juggle, though, and the sibling files are being converted directly, so doing the same here keeps the codebase uniform. I keep the control flow as it is. The getClass null checks stay, as do the throw null after the missing-field call, the field order, and writing status as rawValue rather than through an adapter.

One thing still needs a look. PaymentUiUtils.parseStatus is called with the reader and context, so its parameter types must now accept the Apollo JsonReader and CustomScalarAdapters. I should check that it changes with the other files. Anything that called INSTANCE.decode or encode by name also has to move to fromJson and toJson. The edge cases stay the same: informationToCustomer may be absent or null and stays null, and a missing id is reported before a missing status. I also need to be sure Assertions.missingField actually throws, as ImageUtils.throwMissingField was expected to, so that the throw null is never reached.

A test should round-trip a full record through toJson and fromJson and confirm all three fields survive. It should cover a record with informationToCustomer null or omitted. It should also assert that a payload without id, and then one without status, fails with a missing-field error naming the right field. The output should keep the order id, status, informationToCustomer.